Screens build their headers and icons with parameter names that differ from one screen to the next. Here it is resId and color for the icon, startClickableContent for the back slot, and onAction for its handler. The header, clickable-content and icon parameters should use one consistent naming across all screens, so the shared components read the same everywhere and stay easy to maintain.

In this activity the back icon is built with IconParams(resId, color) and wrapped in a ClickableContent whose handler is passed as onAction. It goes into HeaderParams.createComplex through startClickableContent. Other screens do the same thing with different words: drawableResId/tint, iconResId, backButtonParams, leftContent, suffix, clickListener, action. The shared components are moving to one naming scheme: iconId and iconTint on IconParams, content and onClick on ClickableContent, and leftIcon for the header's back slot. This call site has to follow, or it probably won't compile.

Only the argument names change here. The header text, the 3, the 0.75f progress and the backPressed handler stay exactly as they are. Because the arguments are named, a compile over the whole project is the real check that every call site was renamed. A UI test could still pin down that tapping the back icon calls backPressed and that the progress bar shows 0.75.